DegreeSelectFragment is set up through the component meant for ProductSellFragment, so its own dependencies (presenter, adapter, layout manager) are not wired the way the degree-select screen needs. The fragment should be injected by the component built for it, and the upload-manager binding should return the actual upload manager.

Right now setupFragmentComponent in DegreeSelectFragment calls DaggerProductSellComponent.builder(), hands it the app component and the view, and injects through it. That class says it injects ProductSellFragment. Separately, ProductSellComponent says it wires DegreeSelectFragment, creating presenter, adapter and layout manager once per component. So the fragment is using the wrong graph. I'll point the fragment's import and builder call at ProductSellComponent. The rest of the chain should probably stay as it is, though I still need to check that its builder's methods match. Its doc asks for a new component per fragment instance, and calling the builder inside setupFragmentComponent does that.

Making this work needs changes in other places. The name ProductSellComponent is now a concrete class, so the interface DaggerProductSellComponent implements becomes ProductSellComponent2. ProductSellComponent itself now implements DegreeSelectComponent, which replaces ProductSellInjector2. I'll also fix DaggerProductSellComponent's UploadManager provider, which calls appComponent.imageLoader() where it should call getUploadManager(). A test should check that DegreeSelectFragment gets its presenter and adapter, and that build() fails when the view or the app component is missing.